The null checks on arguments in the card, group, tag, note and digital-card view models and Room entities go through a helper, j.r, from a package, com.microsoft.clarity.vj, whose name says nothing about what it does. Anyone reading NewCardsViewModel cannot tell that each call guards a parameter against null, and the code leans on an unclear third-party class for a basic check. These checks should use the standard Kotlin runtime null-parameter check. The parameter labels and the behaviour on valid input must stay exactly as they are.

Every public method in NewCardsViewModel that takes an object starts by passing it to j.r together with a string label, and only then delegates to NewCardsRepository. The constructor does the same with the Application before it builds the repository. Methods that take only a long id have no check. The names j and r tell a reader nothing. From how the calls are used, r probably rejects a null argument and reports the label, but the code does not say so, and the class comes from an unrelated com.microsoft.clarity.vj package.

I want each call to read as what it is: a non-null parameter assertion. The Kotlin runtime already has one, Intrinsics.checkNotNullParameter(value, name), and its contract matches these calls. It takes the value and the parameter name and throws if the value is null. The project already imports kotlin.Unit in NotesViewModel and NewNotesViewModel, so the Kotlin standard library is probably on the classpath, but I still need to check the build setup for this module. I could use Objects.requireNonNull instead, but that takes a message rather than a parameter name, so the wording of the errors would change. Keeping the same two-argument form lets every call site move over unchanged.

I keep every label exactly as it is, even where it differs from the Java parameter name. getDataByIdsList reports "ids" for a parameter called list. updateGroupsForMultiCards reports "userIds" for ids. getLiveDataByGroup reports "group" for groupName. Anything that reads these messages, in logs or tests, should see no difference, so this is not the time to rename them. For the same reason the order of the checks stays the same: both checks in updateGroupsForMultiCards run before the repository is touched, and the constructor checks the application before it creates the repository. Methods that take only a long stay without a check.

The same helper appears in many other classes, and they all need the same change. Among them are NewCardsEntity, with a constructor check for every String field, and NewGroupsEntity, including the "<set-?>" label in setGroupName. TagsViewModel, NotesViewModel, DigitalCardViewModel and NewNotesViewModel use it too, and there are probably more. Comments that name j.r, such as the ones in NewCardsEntity that explain which fields go through the check, should name the new call so they stay accurate. Once nothing refers to com.microsoft.clarity.vj.j, each of those imports goes. Before I finish I will search the whole project to confirm that no user of it remains.

A test should fix the contract rather than the helper. Constructing NewCardsViewModel with a valid Application, or calling updateTags, updateGroupsForMultiCards and the other methods with non-null values, should reach the repository with the same arguments. Passing null to any checked parameter should throw before the repository is called, and the exception should name the existing label, such as "ids" or "userIds". A similar test on NewCardsEntity with one null String would show that construction fails before any field is assigned.